The static helpers on VodVideoPlayer that the item-click listener relies on have numbered names like access$1800, access$1900 and access$2000. Nothing in these names says what they return or do, so the listener's logic is hard to follow. Among the other numbered helpers, several are exact duplicates of each other. I want these helpers to have descriptive names, without the duplicates, and every caller updated to match. The player's behaviour must stay exactly the same. The goal is that anyone reading the listeners can see at a glance which view is hidden, which source is compared and what gets switched.

In the item-click listener, the tapped row position drives a string-keyed state machine. One state hides the view returned by access$2000 by calling setVisibility(4), which is INVISIBLE. Another state compares the tapped position against access$1800(player).getSourcePosition() to pick the next state. A third state passes the position through unchanged to access$1900. Each of these helpers is a one-line static forwarder on VodVideoPlayer. The numbered names are one obstacle to reading the listener, alongside the scrambled state strings. The same goes for the other listeners, which call access$1700, access$2100 and access$2200.

I will rename the forwarders on VodVideoPlayer after what they do. access$2000 becomes getSourceLayout, access$1800 becomes getDataSource and access$1900 becomes switchSource. The rest get similar names, for example initSourceList, switchUrl, getPlayList and getIfCurrentIsFullscreen. While I am there, I will drop the redundant copies. access$300 returns the same field as access$100. access$400 and access$800 forward to setViewShowState just like access$200. access$1300 returns mIfCurrentIsFullscreen just like access$000. Any caller of a removed copy has to point at the surviving helper. Another option would be to make the listeners read the player's fields directly. Those fields are probably private, though, and keeping the static helpers leaves the player's encapsulation as it is while only improving the names, so I am staying with renaming.

Every call site has to change together, or the build breaks. That includes this listener, NextEpisodeListener, the source click listener, and ShowOverlayClickListener along with its class comment, which mentions the old names. Other classes may also call numbered helpers, so I still need to search the project for any remaining access$ references. The scrambled state strings and the switch case constants stay exactly as they are. Only the method names at the call sites change, so the listener's control flow is unchanged.

A test should pin the behaviour, not the names. When a row is tapped, the source layout should end up INVISIBLE. The branch choice should still depend on whether the tapped position equals the data source's current source position. When the switch happens, it should receive the tapped position unchanged. A compile across the whole module is the main guard against a missed caller.